Email sign-in and the reset-code submission put the user's password in the URL as a query parameter on a GET request. Credentials in URLs can end up in logs and history. These calls should send the password in a POST request body instead.

Today DynamicFieldService.login is a GET to api/v1/auth/login, with username and password passed as @Query parameters. submitCode works the same way: email, password and code are all query parameters on a GET. I want the credentials in a form-encoded POST body. Retrofit's @FormUrlEncoded with @Field does this with the least change, because the parameter names stay the same. The short_code, sandbox and app_domain_id values can stay as @Query, since they are not sensitive and the server probably still reads them from the URL. Sending a JSON @Body is the other pattern in this interface, but it would need a request type, and the server very likely expects form fields. The backend stub used in tests also has to change. It should accept POST on these routes and read username and password only from the form body, so a build that falls back to query parameters fails.

The test should pin down the happy path, which the suite does not cover yet. Signing in with a valid email and the correct password must log "POST /api/v1/auth/login 200" and create exactly one session. The existing rejection tests for a malformed address and a wrong password should still pass without edits.